Counting how many of an item a player holds gives wrong answers for stacks that were built from that same item. A wool item with a data value, a glowing item, and a player head should each count as one match against the stack built from them. A head built with no owner should be a plain skull and should never match an owned head. Rewards and costs that rely on these counts are unreliable until this is fixed.

The item compatibility layer's getTotalSame compares a wrapped item against stacks in an inventory. It probably fails on three cases. For an item without tags, its data value is its damage, and the comparison likely checks the wrong value. A glowing item carries the glow enchantment plus a flag that hides it, and the comparison likely does not account for those extras. A PlayerHeadItem built with a null owner should come out as a plain skull, but it may fail or still get owner data. I need to look at how the item compatibility implementation reads damage, enchantments and flags, and at how PlayerHeadItem.build handles a missing player. The fix belongs in those places rather than in special cases inside each caller. I'm not yet sure exactly which spots need changing, so I'll check each one before editing.

For the test, I'll start the StandIn server, load the classpath plugin, and run the checks inside server.sync so the item building happens on the server thread. It should pin down three things. WOOL|1|14 counts as exactly 1 against its own built stack. A glowing DIAMOND_SWORD counts as 1 against its own stack. An unowned SKULL_ITEM|1|3 builds without error and counts 0 against a head owned by Alice. That last check makes sure a head without an owner can't match every skull.